When the application runs from a packaged jar instead of from the exploded classes directory, the city archive fails to load its data. The static initialiser of the Archive class reads the bundled worldcities CSV through a path that climbs upward from the class's package. That only works on a plain filesystem, where ".." resolves. Inside a jar the resource is not found, so the cities, and everything built on them, never load. The CSV should load the same way whether the classes come from a directory or from a jar. A regression test should guard this.

Today the static block in Archive opens the CSV with a call to getResourceAsStream that uses a relative name, "../../../static/worldcities.csv". A relative name is resolved against the class's package, it/galnetia/cities, so the lookup becomes a path with parent segments. With classes in target/classes, the file URL handler normalises those segments and the file is found. A jar entry lookup does not normalise "..", so the stream comes back null. The InputStreamReader then fails with a NullPointerException inside the static initialiser, and Archive cannot be used at all.

The fix is to use an absolute resource name, "/static/worldcities.csv", which the class loader resolves from the classpath root. That is the same location the relative path was reaching by walking up three levels. I prefer this to going through a ClassLoader or to copying the file next to the class. It keeps the call site the same and says where the file lives. The resource itself does not move.

The existing tests all run against target/classes, so they never exercise the jar case. I want a test that builds a minimal jar from target/classes in a temp directory, normalising separators so Windows paths become valid entry names. It then loads Archive through a fresh URLClassLoader whose parent is the platform class loader. That way the application classes come only from the jar and not from the test's own classpath. Archive needs opencsv and commons-lang3 at runtime, I assume, so the loader also gets the code-source locations of CSVReader and StringUtils. If Archive's static initialiser touches other libraries, those would have to be added too, which still needs a check. Forcing initialisation with Class.forName runs the static block inside the jar.

The test should pin down that loading succeeds and gives the same data. Comparing the size of the jar-loaded cities list with the size of Archive.cities as loaded normally checks both that the resource is found and that the full CSV is parsed. It avoids depending on a hard-coded count.